The caller servlet used in tests includes a page but gives no view of the request attributes the page leaves behind for whatever comes next. Tests need a way to ask for named attributes and see their values in the response after the included page.

Today CallerServlet handles its parameters, such as throw and page, and then includes the requested page through the request dispatcher. Nothing is written after that. Anything the page stores as a request attribute for a later page is lost to the test, which only sees the response body. I plan to accept a repeatable echo=NAME parameter, read with getParameterValues. After the include, for each name, I write the attribute into a small tagged element that a test can match. String values print as they are. Any other non-null value prints as its simple class name, because its toString is probably unstable or noisy. A missing attribute prints as "null", which I want to keep visible rather than skip.

The class Javadoc that lists the parameters needs a new entry for echo. If the include throws, nothing gets echoed, which is acceptable. Tests should cover three cases: a string attribute, a non-string attribute showing its class name, and an absent attribute showing null. They should also check that multiple echoes appear in parameter order. The echoed tags follow the page's own output.